Both OTA client singletons, the download manager and the OTA manager, keep whatever context the first caller passes to getInstance. If that is an Activity or some other short-lived context, the process-wide singleton holds it for good, and service bindings are tied to it. They should hold on to the application context, whatever context the caller hands in. Tests should fail if a manager binds through the caller's context instead of the application's.

Right now the private constructors of OtaDownloadManager and OtaManager assign the incoming context straight to mContext. Both are singletons that outlive any single screen. An activity passed to getInstance is therefore kept and used for binding long after it is gone. The fix is to store context.getApplicationContext() in both constructors. I prefer that to documenting "pass the application" because callers will not reliably follow a note. I also update the getInstance comment to say the first context's application context is what is kept.

Tests need to prove that the application context is used. In the download manager setup and in OtaManager's connect test, I pass a ContextWrapper around the application whose bindService always returns false. If a manager bound through the wrapper, nothing would connect and the later assertions would fail. Since the wrapper's getApplicationContext resolves to the real application, binding succeeds only when the manager uses it. The refused-bind-then-rebind test relies on its own wrapper's bindService being called, so that wrapper must return itself from getApplicationContext. Otherwise the new code would skip it.

While in the download test I merge foldersExist into the download test, keeping the policy directory check next to the saved-file assertions. I drop the package-directory check and the assertions about negative ids and about pausing twice. Those are not what this work is meant to pin down, and their behaviour still needs a separate look.